The adapter helper leans on raw Object results and unchecked casts to T, and the compiler flags them. Newer Eclipse platform APIs are generic, so these casts are redundant noise. The wanted outcome is the same adapt-or-none behaviour with typed results, no unchecked casts and no warnings.

Today getAdapter first asks an IAdaptable for the target type. It stores the answer as Object and casts it to T before wrapping it with McOpt.opt. Failing that, it falls back to Platform.getAdapterManager().getAdapter and does the same Object-then-cast dance with an extra local. The platform's getAdapter methods on IAdaptable and IAdapterManager probably take Class<T> and return T now, which makes the casts unchecked and pointless. I can type both locals as T and pass them straight to McOpt.opt. That is better than suppressing warnings because it keeps the compiler checking the types.

Behaviour must not change. A null objectToAdapt still skips the adapter manager, which refuses null, and falls through. Any null result still ends as none. Related call sites in other classes get the same cleanup, such as the cast on getService(IBindingService.class) and the cast passed to McOpt.opt. A test should pin down that an IAdaptable, an object adapted through the manager, and null each still give the right result.